DbsViewModel, which uploads the DBS document during sign-up, refers to its LiveData, RxJava and OkHttp types and calls through unclear short names such as `w`, `f_2`, `b_2`, `c0` and `y.c_2`, and methods like `p`, `f` and `q`. Nobody can tell what the class does or which library API it relies on without tracing each name. It should use the real public library types and methods. The upload state, error event and loading/empty/response transitions must behave exactly as today. The other sign-up, signature and message view models that share this problem get the same treatment.

The view model holds a state holder of `DbsViewState` and a `SingleLiveEvent<Throwable>` for errors. The constructor seeds the state with `new DbsViewState(false, false, null, 7, null)`, which the comment says means loading true, empty true and response null because mask 7 applies all three defaults. `uploadDbs` clears the error event, then chains the use case's `createRequest(hasDbs, file)` through the mapper's `toObservable` and subscribes with a success and an error handler, and registers the result through `addDisposable`. Success copies the current state with both flags false and the response. Error copies it as not loading, empty, with no response, and then pushes the Throwable to the error event.

The trouble is the names, not the logic. The holder is typed `w`, the mapper returns `f_2`, the subscription is `b_2`, the upload parameters are `c0` and `y.c_2`, and every call goes through single letters: `p` to set, `f` to read, `f` again to chain, and `q` to subscribe. From their use I read them as the androidx `MutableLiveData` setter and getter, RxJava's `ObservableSource`, `Disposable`, `flatMap` and `subscribe`, and OkHttp's `RequestBody` and `MultipartBody.Part`. So I want to write those real names in the imports, the field, the getter, the helper signatures and the `uploadDbs` parameters.

The one real choice is how to map `p`. `MutableLiveData` has both `setValue` and `postValue`. The handlers read the current value with the getter and then write a copy, and the constructor writes the first state before anyone observes. That reads as the synchronous setter, so I use `setValue` everywhere. Switching to `postValue` would change when observers see each state and could let the read-then-copy step see a stale value. Which thread the subscription delivers on is decided in the use case, and that probably deserves a separate look. I also keep `flatMap` for the chaining call, since the lambda returns an `ObservableSource` from `mapper.toObservable`, and that fits `flatMap` rather than `map`.

Behaviour must stay the same in every detail. The null guard in both handlers stays: with no current state, null is written, not a fresh state. The error event is still set to null before each attempt, and that null reaches its observers. The `(Response)` cast on the success value and the `(Response)null` in the error copy stay as well. I'm changing names only, not control flow.

Other code has to follow. The signature, message and driver-photo view models use the same short aliases for the same types, and the signature and message ones also use the Kotlin null-check helper `n.i`, which becomes `Intrinsics.checkNotNullParameter`, so they change alongside this one. Callers of `uploadDbs` and `getState` compile against the new signatures, so the fragments or activities that pass the request body and multipart part, or observe the state, need checking. Since these are the real types, they should already match.

A test should pin down the observable behaviour with a fake use case and mapper. After construction, the state value is loading true, empty true and response null. On a successful upload, it becomes loading false, empty false and holds the mapped response. On a failure, it becomes loading false, empty true and has no response, and the error event then carries the Throwable. Before each upload the error event is reset to null, and the subscription is registered so it gets disposed with the view model.